Message codes passed between the HTTP helper and the screens' handlers are raw numbers: 400 for a successful response, 2002 for "show this toast", 2001 for "success, update the UI". The same literals are repeated in the goods list activity, login, settings, bill detail, WeChat entry, the commodity fragment and the HTTP helper. Nothing ties a sender to its receiver, so a typo silently drops a message. I want every place that sends or handles these messages to use one shared, named definition, with no change to what users see.

Today the goods list activity's handler switches on the literal 400 to stop the refresh spinner and parse the JSON, and on the literal 2002 to stop the spinner and toast the message. Its own code sends 2002 through IHandler.showToast in several places: ignoring a pull-to-refresh while one is already running, ignoring a load-more while one is in flight, the no-network branch, the two "没有更多商品了" empty-page checks, and the default error branch of getData. IHttp sends 400 on a 200 response and 2002 on failure. The two sides agree only because the same digits are typed in both places. The settings, bill detail, login, WeChat and commodity screens repeat the pattern, and settings and bill detail also use 2001.

I plan to put named constants on IHandler, which is probably where they belong since it already owns sendMessage, showToast and Toast: TYPE400 for the HTTP success code, STATE_FALSE for the toast code and STATE_TRUE for the success/update code. Then I replace every literal with the name. I considered an enum or a set of per-screen constants. Both are wrong here. The values are used as case labels in switch statements on msg.what, which is an int, so they have to be compile-time constants: static final int fields with literal initializers. They also have to be shared, because IHttp sends the codes that every screen receives. The values must stay 400, 2001 and 2002 exactly, so that any sender I miss still matches.

The important thing is to change nothing in behaviour. In the settings screen, the toast case still queues the success message after it shows the toast, and that message still sends the two broadcasts and finishes the activity. I am only renaming that code. IHttp's failure path still drops the queue tag, so that stays as it is. The goods list handler has other cases, such as the present-type toggle. I need to check that none of them uses 400, 2001 or 2002 as a value, or the compiler will reject a duplicate case label. Other handlers that use small codes like 0 keep them.

Every sender and receiver of these three literals has to move together: IHttp's doGet and the other request path, and every activity and fragment listed above. Other files probably do the same, so I will search the whole project for 2001, 2002 and 400 used as message codes. For tests, a small unit check should confirm that TYPE400, STATE_TRUE and STATE_FALSE equal 400, 2001 and 2002 and are all different. A handler test should post a STATE_FALSE message and confirm that the toast path runs, and that in the goods list screen it also clears the refreshing state.